Two view callbacks in the flight booking activity have names that no longer match what they do. `onCancel` actually reacts to a confirmed cancellation. `openKillCalendarFromModel` is a presenter-driven "show" action. Rename them so the activity matches the view contract the presenter calls, and the build compiles.

The activity implements two `@Override` callbacks. `onCancel` resets the channel to "1" through `presenter.setChannel` and calls `refreshData()`, which is what happens after a cancellation is confirmed, not when one is merely requested. `openKillCalendarFromModel` takes an `AldaTraCalendarModel`. When `round_trip` is "RT", it stores the model in `CalendarCache.killCalendar` and starts `KillLowerCalendarActivity`. Since both methods are overrides, the names have to match whatever interface or listener declares them. The renames are `onCancelConfirmed` and `showKillCalendar`.

I keep both method bodies exactly as they are, including the "RT" check and the cache assignment. Only the names change, so behaviour should be identical. The declaring interface and any presenter or dialog code that invokes these methods probably need the same rename, and I still need to check that, because a mismatch breaks the `@Override`. A quick test should confirm that a confirmed cancel still sets channel "1" and refreshes, and that an RT model still opens the kill calendar.